The image convert screen (route "/app/imageConvert") no longer builds or runs. The shared base fragment, the settings_form data binding, the router, the image list view model and the grid spacing decoration have all moved to new names and signatures, and this fragment still uses the old ones. The settings_form layout also needs to be inflatable through data binding. The screen must work again for every conversion type: the right setting sections shown, the seek bar feedback, picking empty slots, the back button, starting a conversion, and moving to the result page when conversion finishes.

Today the fragment extends an untyped HiltBaseFragment2 and overrides initView with a plain ViewDataBinding, then casts it to SettingsFormBinding. Every view it uses has an old id-style name: rbCompressMode, rlFormat, llQuality, llResize, sbResize, recyclerView and titleBar.cancelButton. SettingsFormBinding now exposes sortGroup, seekLayout, optionsLayout, buttonsLayout, seekBar, volumeSeek, itemList and footerText. Its contentPanel is now a ToolsTitleBarBinding instead of an ActionBarView, so the back button is contentPanel.ivBack. The click setter is setClickListener. None of the old references resolve, and RouteBuilder, observeEvent, bindData(viewModel), submitList and imageVm.items are gone from the APIs the fragment depends on.

I'll make the fragment extend HiltBaseFragment2<SettingsFormBinding> and override bindData with the typed binding. The leftover cast at the top is harmless, so I'll leave it. I could keep initView and the cast, but the base class is generic now and the typed hook is what it calls. For each conversion type I translate the old names one to one: rbCompressMode becomes sortGroup, rlFormat becomes seekLayout (the binding maps the format layout there), llQuality becomes optionsLayout, and llResize becomes buttonsLayout. The true/false pattern stays exactly as before. Type 1 shows format, quality and resize. Type 3 shows only the compress-mode group and quality. Type 5 shows only resize. Types 6 and 7 show format, and 7 also disables the rightLabel tap. Types 8 and 9 show only format. The resize seek is the AppCompatSeekBar now called seekBar. The quality seek is volumeSeek, and ImageConvertCheckListener switches to it, so the 50/60/40/70 presets still land on the quality bar.

For observation I use observeViewModel(viewModel) and observeInViewLifecycle for progress and convertResult. The list data is fed through imageVm.setData and read back through imageVm.infos. That replaces the getDataList cast in the seek callback and the items accesses in the slot picker and the start button. The item click lambda now receives an untyped item, so I cast it to ConvertImageInfo before checking path. Navigation uses Router.build("/app/imageConvertResult") with the same "paramOne" parcelable, then finishes the activity. For the decoration, the old edgeSpacing = 0 becomes drawFirstRow = false, and paint becomes dividerPaint, still set to color 0 so the gaps stay transparent. I should confirm drawFirstRow really matches the old zero edge spacing, and check how OffsetCalculator is used to place cells.

viewModel.convert now takes four arguments, and I pass format both as the third and the fourth. I need to check in the view model what those two parameters mean before relying on it.

Outside this file, settings_form has to be registered in DataBinderMapperImpl with a SettingsFormBindingImpl. Otherwise inflation gives no binding. That Impl also has to wire ivBack, headerText and rightLabel in setClickListener, and route setTitle to the title bar.

Edge cases to keep: with no type argument the activity closes, and with no photo list nothing is configured. Resize progress 49 shows "50%" and sets scale 0.5f on every item. For type 5, a resize progress of 99 shows the no_change toast before any conversion. A free use is still consumed before the empty-list check. A test should pin down the section visibility for each type, the "50%" label and 0.5f scale at progress 49, the quality presets per radio id, the back button finishing the activity, the type-5 no_change path, and navigation plus finish when progress reaches 100.